Client-side tailed-beast dialogue caching is gone. Nothing ever sends the client any lines, so the state that BijuDialogueClientState holds is dead weight. The logout test for the player animator still adds a dialogue line and checks that it clears. That check needs to go so the test matches what the client actually does.

The logout test in NarutoPlayerAnimatorClientTest currently pushes a literal line into BijuDialogueClientState before posting ClientPlayerNetworkEvent.LoggingOut. After logout it asserts that lines() is empty. BijuDialogueClientState is being reduced to an empty holder with only a no-op clear(), because nothing delivers dialogue to the client. Once add and lines no longer exist, those two statements in the test will not compile. I could keep a fake list in the class just to satisfy the test, but that would preserve behaviour nobody uses. It is cleaner to drop the dialogue part of the test.

Everything else in the logout block stays as it is. After logout, the test still expects the animation for the other player to be NarutoPlayerAnimatorClient.NONE and NYCombatClientState to be disabled for that player, and it still discards the other player at the end. The comment mentions only animations and combat visuals, so it remains accurate without the dialogue line. Whatever calls clear() on logout probably still compiles against the empty method, but I should check that.